When more famous brands load at the bottom of the list, the newly appended rows are reported to the RecyclerView as changes to existing positions rather than as new rows. They should appear as insertions, so the adapter's item count and the display stay consistent.

After a page arrives, the fragment filters out some brands and appends the kept ones to items. It then calls the notifyItemRangeChanged extension on binder.rv, starting at items.size - newList.size and covering newList.size items. Those positions did not exist before the append. They are new rows, not changed ones. Reporting them as a change instead of an insert is the wrong kind of event for a load-more append, and it can make RecyclerView get the item count wrong or skip the insert animation.

The fix is to call notifyItemRangeInserted on binder.rv.adapter with the same start and count. The comment example of 20 old rows and 7 kept giving 20..26 still holds. I'll drop the now-unused extension import. If every received brand is filtered out, newList is empty and the insert covers zero items, which should be harmless. A test should append a page after existing rows and check that the new rows are dispatched as inserted at the old size and that the adapter count matches items.